On the picture speech-recognition study screen, moving on to the next lesson (the skip button, the next button after a pass, or the automatic move) also changes the lesson number this screen keeps. If the user comes back or retries, the wrong lesson's words load. Failing the last lesson is also treated as finishing it: the user sees the "complete" screen and the score is stored. The wanted behaviour is that only the next screen receives the next lesson number, and that a failed last lesson shows the normal fail result and stores no score.

Right now, the skip listener, the next-button handler and `nextLesson` each run `currentPos++` before building the intent. They then pass that same value to `Utils.getActivityToStart` and as the "pos" extra. The other study screens describe this number as shared, so the increment changes state that this screen still relies on. The retry path reloads `"Lesson_" + currentPos` through `getIdentifier`. If the user returns here after the number has moved on, a retry picks the following lesson's array instead of this one. The end-of-lesson block also only checks `!hasNext`. A failed final lesson therefore falls into the "complete" branch, gets the refresh icon and promo, and calls `Utils.setScore` with whatever `right` was, exactly as the old comment says.

The fix is to stop mutating `currentPos` and send `currentPos + 1` to both `getActivityToStart` and the "pos" extra. The new screen reads its lesson from the extra anyway, so it needs nothing else. I also considered saving the old value and restoring it on return, but that adds state for no gain. For the last lesson, I'll make the complete branch require `!hasNext && !failed`. A failed last lesson then reaches the existing `failed` branch, and its button already falls through to reloading the current lesson, because `finalHasNext` is false. The text-text, TTS-picture and text-speech screens have the same pattern and need the same two changes so that all lesson types behave alike.

A test should check three things. After skip or next, `currentPos` keeps its value while the launched intent carries `currentPos + 1`. A failed last lesson shows the fail result and does not call `setScore`. A passed last lesson still shows "complete" and stores its score under `currentPos`.